The declaration-selection step of the wizard misbehaves when the user picks folders more than once. If one folder passes the template check and a later one fails, the wizard still lets the user continue to certificates after the failed check. Going back and forward again stacks up extra certificate-type steps instead of offering one. The check's error dialogs and result label are driven from the background worker, and a helper window is left open after the check ends. The step should always reflect the latest check, show exactly one certificate-type step, and clean up its windows.

Right now the worker in `PitWizardPanel` validates every listed file in `doInBackground`, collects the good ones in `files` and then compares `files.size()` with `list.length`. When they match it sets `canGoToCerts` to true and writes the "Spośród … jest poprawnych" label. When they differ, or nothing passed, it shows an error dialog parented to a fresh `new JFrame()` and writes the same label. Nothing in the failing branches touches `canGoToCerts`; only `back()` resets it. So after one passing folder, a later failing folder still leaves the flag true, and `next()` lets the user through with the files of a folder that failed the check. The fix is to set `canGoToCerts` to false explicitly in both failing branches, so the flag always describes the most recent check.

That same block calls `JOptionPane.showMessageDialog` and `statement.setText` from the worker thread, which Swing does not allow. I want the decision, the flag update, the dialogs and the label to run as one unit on the event thread. I'll use `SwingUtilities.invokeAndWait` rather than `invokeLater`, so `doInBackground` returns only after the user has dismissed the dialog and the flag is set. Then the DONE handler that closes the progress dialog runs after the result is settled. Because the dialogs now run on the event thread, I'll pass `null` as their parent instead of creating a throwaway `JFrame` each time. The sibling send and sign panels are getting the same treatment with `invokeAndWait` and `invokeLater`, so this keeps the panels consistent.

The property-change listener closes `dialog` when the worker reaches DONE, but it never closes `frame`, which is created for the progress display. Every check leaves that window behind. I'll dispose `frame` right next to `dialog`.

In `next()`, a local `certTypeChooser` is built and inserted with `addWizardPanelAfterCurrent` each time the flag is true. After back and next, the earlier `CertTypeChooserWizardPanel` is still in the wizard's panel list, so extra ones pile up after this step. I'll make the inserted panel a field and remove the previous one through `getWizardComponents().removeWizardPanel` before building and inserting the new one. The new panel still has to be inserted before `super.next()`, so moving forward lands on it. I prefer this to reusing the old panel, because the new one has to be built from the current `files` and `pitName`, which may have changed since the last pass.

The edge case here is the first pass, when the field is still null. I still need to check that `removeWizardPanel` tolerates a null or absent panel, and add a guard if it doesn't. I'll also update the field's Javadoc so it says the flag is reset by a failing check as well as by `back()`. The example comment also has to say that a failing folder now clears an earlier pass, and that the UI updates happen on the event thread.

A test should cover a passing folder followed by a failing one: `next()` must then refuse to advance. It should also cover advancing, going back and advancing again: exactly one certificate-type panel should follow this step, built from the latest `files`. A third case is a fully valid folder, which still sets the flag and label as before. The last case checks that both the progress dialog and its frame are disposed once the worker finishes.